In the QR code activity tests, the two add-device-mode tests each repeat the same setup. Both mark Wi-Fi as the active, connected network on the connectivity manager. Both build a bundle that selects the add-device menu entry. Both then scan the DPP code. Because the block is copied, the two tests can drift apart: a change to how add-device mode is entered or how Wi-Fi is faked has to be made twice. The copies also crowd out what each test actually checks. I want that shared setup written once, with each test's behaviour and assertions left as they are.

The test `dppCodeInAddDeviceModeIsOfferedTheConnectedNetwork` does its own work first. It saves a `WifiConfiguration` and sets the `WifiInfo` network id on the wifi manager shadow. After that it repeats a block that `addDeviceModeScansOnWhenTheConnectedNetworkIsNotSaved` also has. That block sets the active network info to a connected TYPE_WIFI `ShadowNetworkInfo`, builds a `Bundle` with "CurrentMenuIndex" set to 1, and calls `scan(DPP, new Intent(), addDevice)`. Everything after that call is different in each test: the first clicks the positive button of the dialog, and the second waits for `mAddDevice` and feeds in another QR scene.

I will move the shared block into a private helper, `scanInAddDeviceModeOnWifi`, that returns the `QrcodeActivity`. It goes just above the first of these tests and gets a short doc comment saying what state it sets up. I considered a `@Before` method or a field for the bundle. I'm not using either, because other tests in this class scan in other modes and must not see Wi-Fi already connected or add-device selected. A helper called inside each test keeps the setup visible and only where it is needed. The helper throws `Exception`, as the tests that call `scan` do.

Order matters here. In the first test, the saved network and the connection info have to be set before the scan starts. The helper only does the connectivity setup and the scan, and I call it where the old block was, so the sequence is unchanged. In the second test the helper call is the first statement, which also matches the old order. Both tests keep the same intent and the same bundle contents.

No production code changes, and no new test is needed. The two existing tests should still pass unchanged, which shows the refactor kept their behaviour. The imports for `ConnectivityManager`, `ShadowNetworkInfo`, `NetworkInfo` and `Bundle` are still used by the helper, so they stay.